The page factories in the OOBE DI package each produce their own concrete page type, such as EpgPrivacyPolicyPage. The wiring that collects pages expects them as the common Page type. They also rely on Guava's Preconditions for the null check. Each factory should produce a Page and use Dagger's own null-check helper, so that the pages fit together as one set of Page bindings.

Right now PageModule_ProvideEPGPrivacyPolicyPageFactory implements Factory<EpgPrivacyPolicyPage>, and its get() returns EpgPrivacyPolicyPage. It asks epgPrivacyPolicyPageProvider for the page, calls checkNotNullFromProvides on it, and hands it back unchanged. That check comes from com.google.common.base.Preconditions. Whether Guava's Preconditions actually offers checkNotNullFromProvides still needs a look. dagger.internal.Preconditions does offer it, and it is the helper that Dagger factories normally use. A provides method whose binding is Page should have a factory typed as Factory<Page>. Keeping the concrete type probably stops these factories from feeding a collection or map of Page.

I'll change the generic type and the return type of get() to Page, import Page, and switch the import to dagger.internal.Preconditions. The input stays Provider<EpgPrivacyPolicyPage>, and the body stays the same, because EpgPrivacyPolicyPage has to be a Page. I don't add a cast. The same change applies to the sibling factories: LowPowerPage, NetworkWaitPage, CountryPickerPage and the others. Callers that relied on get() returning the concrete type need checking. A test should pin down that get() returns the same instance the provider gives, and that it throws when the provider yields null.